The login helper's accessor for the current user's pin is called `getPin2`. The "2" suffix is unclear, and there is no other pin accessor beside it to justify it. Callers across the app (comment display, replies, likes, the JS bridge, cookie sync, the initializer) read oddly because of it. The accessor should simply be called `getPin`, with every call site updated so the app keeps building and behaves the same.

`LoginHelper.getPin2()` returns the test pin when `enableCache` is on and a test pin is set. Otherwise it returns the stored mobile when `enableLog` is on, or else the SDK pin. Inside LoginHelper, `getEncryptedPin` and the URL-encoded variant also build on it. In DiscussContainer it is used in three places: as the fallback name in `createCurrentUserAvatar` when the nickname is blank, in the check of whether the first liker is already the current user, and as both org pin and user pin when replying to a locally added comment. I am making this a pure rename, not adding a `getPin` wrapper that delegates to the old name. Keeping two names for one value would leave the same confusion in place. The local variable `pin2` in `onSubmit` becomes `pin`, and the comment mentioning pin2 there changes too.

Because the public method name changes, every caller has to move in the same change or the build breaks. That includes the JS bridge, AppInitializer's `getPin` override, CustomWebView's cookie sync, and both detail activities. Other callers probably exist elsewhere in the project, and I still need to search the whole tree for them, including any Kotlin callers. The behavior must not change. A test should confirm that `getPin` keeps the same priority order, and that it still returns an empty string when there is no app context.